The process record carries a flag named as if it marks Android applications, yet the monitor sets it to true when a pid is not a device client, which is the opposite meaning. Whether a process is Java without JDWP is also worked out inside the chooser model rather than on the process itself. Process facts should live on the process record under names that say what they mean, and the chooser's filtering and disabled-reason behaviour must not change.

Today the chooser model keeps a process in the filtered list when system processes are shown, when it is not a system process, or when a local helper says it is Java without JDWP. The disabled-reason logic calls the same helper before it checks isSystemProcess, so a system process that is Java without JDWP reports JAVA_WITH_NO_JDWP. Because the test is a helper in this model, other code that holds a process cannot ask the same question. On the monitor side, the flag is computed as "pid not among the device clients", which matches isSystemProcess and not the name it carries now.

I will make the Java-without-JDWP test a property of the process, rename the monitor's copied field to isSystemProcess, read pid as a property, and call trackDeviceProcesses with the device passed as an argument. Both call sites in the chooser have to switch over together, and the branch order stays as it is. Other users of the old helper or the old field name probably need updating and still need a look. Tests should pin two things: with showSystem off, a system process that is Java without JDWP is still listed; and the disabled reason for such a process is JAVA_WITH_NO_JDWP, not NOT_A_JAVA_PROCESS.